OS checks are spread across the code, and there is no single, shared preferences store for the app. Components like the VLC player setup, ffmpeg location and filter-path escaping each need to know the platform. Give the settings one place for OS detection and one app-wide preferences node.

Right now the Settings class holds only static fields like logDetail and encodedText with their getters. Callers such as PlayerInitThread ask a separate Platform utility whether they run on a Mac or Windows. New code needs those same answers in more places: FfmpegPaths appends ".exe" on Windows when it looks for the bundled ffmpeg, and ffmpeg filter arguments need backslashes and drive colons escaped on Windows only. Putting isMacOs, isWindows and isLinux on Settings, each reading the lower-cased "os.name" prefix with an empty default, gives one place to decide. isEscapeFilterPaths wraps isWindows so filter code states its intent rather than the OS.

I also add a single Preferences node under userRoot named "daltanix", so persisted values share one node. PlayerInitThread moves to the Settings methods, and any remaining Platform callers still need checking. A test should set os.name to values like "Mac OS X", "Windows 10", "Linux" and leave it unset, then check each predicate.